The approval list adapter no longer compiles. The item type's finished, urgent and quick-agree values are now exposed as methods rather than properties, and the adapter still reads them as properties. The list must build again and keep showing the status icon, urgent mark and quick-agree button exactly as before.

The adapter binds each item by hiding the status icon when `item.isNotFinish` is true and hiding the urgent mark when `item.isNotUrgent` is true. In `handleQuickAgree` it shows the button only when `item.is_quick` equals the exact string "1". The model behind these values is probably reworked in other files so that they are functions, and the Kotlin property-style access no longer resolves. The cleanest fix is to call them as functions, `isNotFinish()`, `isNotUrgent()` and `is_quick()`. Adding adapter-side wrapper properties is an option, but it would only hide the model's real API.

Behaviour must not move. `setGone` still takes the same booleans, and the quick-agree check still compares with "1", so a null or any other value keeps the button hidden. I still need to check that the new methods return the same types: Boolean for the first two and a nullable String for `is_quick()`. A test should bind finished, unfinished, urgent and non-urgent items, plus items whose quick value is "1", null, and something else, and assert the resulting visibility of each view.